Text styling is split across two APIs. Some screens build centered, start or end aligned styles through the Compose text classes, while others already use the project's own alignment type. I want every styled-text site to go through one shared text style and alignment type, so alignment values and style copies mean the same thing everywhere.

In ChargingUiPreset, the default branch of invoke takes the footnote regular style from Typography. It sets a centered alignment using Compose's TextAlign and calls TextStyle.copy with the small radius, 0.0F, that alignment and 5. The same Compose pair is imported in several other classes: SummaryCardState, DisableSmartChargingViewModel, TextStyleProvider, EnergyRowItem and ChargeStateRequest. DeeplinkActionLambda already mixes app.typography.TextAlignment with Compose's TextStyle. ChargeStateRequest and DeeplinkActionLambda also call copyWith where the others call copy. That is the inconsistency I want gone.

My plan is to switch all of them to style.TextStyle and style.TextAlignment together. The constants CENTER, START, END and LEFT carry over by name, and copyWith becomes copy. The copy arguments stay as they are at each site, so only the types change, except that ChargeStateRequest also switches to dataMigrationTitle and migrateAccountAction. Before doing this I still need to check two things: that style.TextStyle.copy takes the same parameter order and mask meaning, and that Typography's getters return the new TextStyle, because casts like the one on footnoteRegular.getValue() depend on it. A test should check that the footnote preset comes back centered and keeps the base style's other fields.